In the interactive novel stage, three kinds of stale state cause wrong behaviour. A background that was cleared and later set to the same image again does not reappear. A background that plays an animation is not remembered, so it gets shown again. After a background animation finishes, the dialogs that were held back can be replayed twice. The options-line marker also keeps an old dialog id when the last dialog is no longer an options line. The stage should show each background change exactly once, advance each held dialog once, and track the options line accurately.

In the background handling, source type 1 calls showBackground(null), but mCurrentBGI is never reset. If a later dialog brings back the URL that was cleared, TextUtils.equals(mCurrentBGI, picUrl) is true and the image is skipped. In the branch for a non-empty URL, mCurrentBGI is only assigned on the path where there is no listener. When a listener exists, the method returns hasAnim before that assignment, so the same URL counts as new every time. I will clear mCurrentBGI when the type is 1 and assign picUrl before calling the listener, so both return paths record it. That is simpler than copying the assignment into each branch.

The runnable that resumes after the image animation calls handleNext with tempListForLoadBGI or tempNextForLoadBGI but never clears them. If handleNext reaches the animation path again, or the runnable fires a second time, the old list is processed again. I will copy each field into a local variable and null the field before calling handleNext. That way a new value stored during the call is not wiped out afterwards, as clearing after the call would do.

After scrolling, mLastLineOptionsId is only written when the last real dialog has content type 4, so an old id survives. I will reset it to -1 in the other case. This probably matches how other code treats "no options". That still needs a check against where mLastLineOptionsId is read.

Tests should cover several cases:
- Clear the background, then bring back the same URL: it shows again.
- A URL shown with a listener present is not shown a second time.
- Held dialogs advance exactly once after the animation.
- The options id is -1 when the last dialog is not type 4.